The serializable model classes report missing fields through a UI binding helper, `ToggleBindingAdapters`. Its method name also differs from class to class. Missing-field errors should come from the serialization library's own reporting, the same way in every model, so decoding does not depend on UI binding code.

The synthetic constructor of `TodayMission` checks `(mask & 0) != 0`. Since the required mask is 0, that check can never fire. If it did, it would call `ToggleBindingAdapters.throwMissingField` with the descriptor and then `throw null`. A data model should not reach into a binding class to raise a serialization error. Across the models the helper is also called under different names: `throwMissingField`, `throwMissingFields`, `throwMissingFieldException`, and in `Roulette`, `h0`. I will point all of them at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. The argument order stays the same (mask, required mask, descriptor), and the `throw null` after the call stays as it is.

The choice is between routing everything through kotlinx's own function and keeping a local wrapper. I'll use kotlinx's function, because the wrapper belongs to a class that has nothing to do with serialization. `TodayMission` keeps its `kotlinx.serialization.Serializable` import. Some other models still use odd annotations such as `@e_2` and `@SerializableType`, and those become `@Serializable` at the same time.

A test should check that decoding `TodayMission` with absent keys still falls back to the defaults. For models that do require fields, such as `LoginSns` and `AppInstalled`, the test should check that an input missing a field still raises kotlinx's missing-field exception.